In the news list, once a page load fails, whether by timeout, network error or an unsuccessful response, scrolling stops loading further pages until the screen is reopened. A failed load should not leave the list stuck, so the user can scroll or retry and get more news.

In NewsFragment the paging callback dismisses mLoading on both failure routes: the onError path, which branches on SocketTimeoutException, and the else branch for an unsuccessful response, which checks MyApplication.isInternetAvailable. Neither route tells newsAdapter that loading has finished. The adapter probably holds a "loading" flag that is set when the scroll listener fires and cleared only on success. If so, every later scroll sees a load already in progress and does nothing.

I want to call newsAdapter.setLoaded() right beside each mLoading.dismiss() on these failure routes, before any dialog is shown. Putting it inside each dialog branch would be easy to miss on one of them. The same gap is in NewsActivity, so I'm fixing it there too. A test should force a timeout and then a failed response, then check that a later scroll triggers a new page request. The timeout retry probably reloads from the first page, and it still needs the flag cleared.